On the station fault detail screen, the action button that moves a fault to its next status only works when the fault already has records. A fault with no records never gets a labelled, working button, so it cannot be advanced from here. Also, the on-air action opens the live player without the station id that the player probably expects under "DetailPhotoId".

Right now the block that configures actionBtn sits inside the branch that builds the record views. A loop inflates each record, fills timeTV and adds it to messageLayout. When there are no records, that branch is skipped, so the button gets no text from error.getNextErrorStatusString, no click listener, and no visibility decision. It keeps whatever state the layout gave it. The status rule itself is fine: show the button for a known status below 3 (currentErrorStatus != -1 && currentErrorStatus < 3), hide it otherwise. So I move that block out of the records branch without changing it, and it runs whether or not any records came back. I prefer this to copying the logic into an else branch, because a copy could drift from the original.

Separately, the on-air case builds an AirPlayer intent with "map", "method" set to realtime, and a hash. It does not pass the station id. I add stationId under "DetailPhotoId". It probably matches what AirPlayer reads, but I still need to check that against AirPlayer itself. Tests should cover four things. A fault with zero records and status below 3 shows a labelled, clickable button. Status 3 or above, or -1, hides it. The behaviour is the same when records exist. The started AirPlayer intent carries "DetailPhotoId".